SDK-level checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 33, 34 and 35. A reader has to remember which release each number means. One helper's name even calls API 35 "Android 16", which is wrong, since API 35 is Android 15. The checks should use the named platform version codes, and that helper's name should match the release it targets, so each gate is clear and harder to get wrong.

In the screenshot detector, starting to listen picks Activity.ScreenCaptureCallback when SDK_INT is at least 34. Below that it falls back to a media-permission path that asks for READ_MEDIA_IMAGES from 33 and READ_EXTERNAL_STORAGE below it. The MediaStore projection adds RELATIVE_PATH from 29, and stopping unregisters the capture callback again from 34. I'm swapping each literal for its constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, Q for 29. Elsewhere P replaces 28 for the shadow-color helper, and VANILLA_ICE_CREAM replaces 35 in StatusBarHelper. These constants hold the same integers and every comparison stays >=, so no device moves to a different branch. It is a readability change, not a behavior change.

I'm using the Build.VERSION_CODES names rather than private constants because they are the platform's own vocabulary and lint recognizes them. The mislabeled configureEdgeToEdgeForAndroid16Plus becomes configureEdgeToEdgeForAndroid15Plus. The comment in supportsFullEdgeToEdge that ties the two thresholds together must name the new function. Callers of the old name probably live elsewhere and still need a look so the build keeps compiling. The compileSdk has to be high enough to define VANILLA_ICE_CREAM, which is worth checking. Because the constants resolve to the same values, existing tests should pass unchanged. Any test should pin only that the branch chosen at SDK 33, 34 and 35 matches what it was before.